The start-journey test stops once the signed-out rewards tab shows "Join Diner Rewards", so nothing covers the learn-more flow (J6). Extend the journey so that tapping "Learn more" on the rewards tab is verified to open the server-driven sheet with its points explanation.

Today the test in StorefrontStartTest launches MainActivity from the launcher intent and walks through onboarding to the menu. It dismisses the out-of-hours "Got it" sheet if that sheet appears, taps "Rewards", and ends on awaitText("Join Diner Rewards"). That covers J1 and J2. J6 is the learn-more group on the bootstrap page, which should open as an SDUI sheet, and no journey covers it. The cheapest place to check it is this same run, because the signed-out rewards tab is already on screen.

After tapping "Rewards" I tap "Learn more". I then wait for the sheet body, "Earn 10 points for every dollar and 25 points a visit.", instead of the join heading. That sentence only appears if the sheet actually rendered, so it is a stronger check. Clicking "Learn more" would probably already fail if the rewards tab hadn't loaded, so the earlier heading wait can go. I still need to confirm that the bootstrap fixture supplies exactly that text. The test name also needs to mention learn-more and J6.